In the sport type list, every failed page load is treated as "no more data": a network or server error quietly ends the list, with no error footer and no retry. Only a 404 from the back end should mean the list is finished. Other failures should show the error state so the user can try again.

Right now onErr always calls adapter.addAll with an empty list. The adapter reads that as the end of the data, so a timeout or a 500 on page two looks the same as an exhausted list. The error view registered through setError never really comes into play. Its onErrorShow calls resumeMore straight away, which would just kick off the failing load again. I'll keep the empty-batch path only for an HttpException with code 404, since that is how the back end signals no more data. For everything else I'll call pauseMore so the error footer appears. I'll also empty onErrorShow so it stops resuming at once.

There is one edge case. For a load-more, not a refresh, page_num has probably already been incremented before the request goes out. So I decrement it on failure, and the retry asks for the same page again. The existing HttpException message handling below stays as it is. A test should check three things. A 404 ends the list. A non-404 error or a non-HTTP error shows the error footer and leaves page_num unchanged after a failed load-more. A failed refresh does not touch page_num.